The goods detail top fragment still calls logging helpers whose single-letter names say nothing about what they do. It also imports the video player from the app's own view package, but the player is now supposed to come from the shared library. I want this fragment to compile against the renamed logging API and the library's player without any change in behaviour. The sku switch, the page-change banner handling and the activity logging should work exactly as they do now, so the codebase reads clearly and does not keep two player copies.

In this fragment `CLog.c(...)` logs the activityId, the selected skuId when a sku is picked, and the position in `onPageSelected`. `onPageSelected` then calls `JCVideoPlayer.releaseAllVideos()` and makes the banner indicator visible again. The player is imported from `com.melnoro.leyaogo.view.video`. The logging helpers are being renamed project-wide to descriptive names. A plain message becomes `CLog.log`, a tagged message becomes `logWithTag`, and the old `d` and `b` become `debug` and `info`. The shared library also provides the player now, under `com.bratelio.lxlibrary.video`. Until this file follows both moves it will not build.

Three call sites here use `c`, so each becomes a one-argument `CLog.log` with the same message string. I am not rewriting these as tagged calls or changing their level, because the point is a rename that keeps behaviour. One thing to watch is that `PasswordView` calls `CLog.log("dev", ...)` with two arguments today. That form has to become `logWithTag` so it does not clash with the one-argument `log`, and a quick search for leftover two-argument `log` calls is worthwhile. For the player, I am switching the import rather than keeping a local copy. I still need to check that the library class has a static `releaseAllVideos()` and behaves the same way when a banner page changes. The old in-app player class can probably go once nothing else imports it.

The other callers across the project need the same treatment, including `CheckUtils`, `ThreadPool`, and the `onResultSuccess` callback that becomes `onLoadSuccess`. The main check is that the project compiles. A manual or UI test should confirm that switching banner pages still stops a playing video and shows the indicator. It should also confirm that picking a sku still updates the price, the activity and the groupon id.